The match list item renderer is hard to read and maintain. Its item scope, measure policy, density, layout direction, view configuration, modifier and skippable updater are typed with short, unclear names such as y.g_2, p1.e0_2, i2.b_2 and w0.l_2. These names say nothing about what the values are. The same names also appear in neighbouring match UI classes, which keeps those classes inconsistent with one another. I want the renderer and its constructor to use the real Compose types, so readers can follow the layout code. The composition behaviour must stay the same.

Today MatchItemsContent is a four-argument lambda. Its w entry point casts the first argument to y.g_2 and passes it to renderItems together with the index, the composer and the change flags. Inside renderItems the layout code gets a measure policy from x.p.c and types it as p1.e0_2. It reads density, layout direction and view configuration through composerImpl.j and casts them to i2.b_2, i2.j_2 and h2_2. It wraps the stored modifier with x2.n_2.h0 after casting it to w0.l_2. It then calls the skippable update with a new l0.a2_2. The constructor for kind 0 also takes its modifier as w0.l_2. None of these names tells a reader that they are LazyItemScope, MeasurePolicy, Density, LayoutDirection, ViewConfiguration, Modifier and a skippable updater.

The cause is plain naming, not a logic fault. The fix is to put the meaningful types in every place these values are declared, cast or constructed. I will not add wrapper classes or local aliases. Those would add indirection and still leave the unclear names in the casts. Neighbouring files are getting the same treatment. MatchItemSlot switches its item scope to LazyItemScope, and MatchContent and MatchScreen2 move to MeasurePolicy and Modifier. Using the same fully qualified Compose names here keeps the four classes consistent. For ViewConfiguration I swap the import from h2_2 rather than spelling it out in full, matching MatchContent.

Behaviour must not move. The X group keys, the order of the X, p and q calls, the x2.n_2.C0 calls that set layout direction and view configuration, the nodeFactory from r1.f.b, and the NullPointerException path are all left untouched when composerImpl.a is not an l0.c_2. The inline comment warns that the keys and that call order belong together. So I only change type names and touch no statement order or argument. The flag arithmetic such as (i4 >> 3) & 14 also stays as it is.

The risky edge is the casts. In w, in the composition local reads and in the modifier cast, the new target types have to be the classes the runtime actually hands over. If LazyItemScope or Density does not match the object passed in, the cast fails at runtime with ClassCastException instead of at compile time. I need to check that the lazy list invokes this lambda with a LazyItemScope. I also need to check that e1_2.e_2, e1_2.k and e1_2.o provide values of those types. The same goes for the helpers: x.p.c must return a MeasurePolicy, and x2.n_2.h0 must accept a Modifier.

Beyond this class, every call site of the kind 0 MatchItemsContent constructor passes a modifier. Those sites must now pass something typed as Modifier, so I will look through them. The runtime.SkippableUpdater constructor has to accept the composer the same way l0.a2_2 did, and skippableUpdate.o has to accept it as its first argument. Anything else still declared as y.g_2, p1.e0_2 or w0.l_2 and handed into this class needs a look, so the types line up without new casts.

For testing, the first check is that the module compiles with the new signatures. After that, a Compose UI test should render a LazyRow of match items through kind 0. It should confirm that each item lays out inside the given modifier, with correct density and layout direction, and that recomposing with unchanged flags still skips. A second case should drive the renderer from the MatchItemSlot path, to show that both lazy item entry points accept the scope object without a cast failure.